When a user edits their profile, the existing test only confirms that the app's own backend stores the new nickname and avatar. Those values also have to reach the NetEase Yunxin (NIM) IM user record, because chat and call screens show that record. The test should fail if the IM-side name or avatar does not match the saved profile.

Right now the profile-edit test in MineTest loads the saved SocialProfileBean. It checks that the location matches a "something-something" pattern, that avatarFull contains "/files/uploads/", and that the nickname equals "大明". Then it checks that the user screen shows "大明", "你好", "25岁" and "175cm". Nothing checks the IM account. If the editor saves to our backend but skips the NIM user info update, or sends a stale avatar URL, the test still passes. Other users would then see the old name or avatar in chats and AV calls, which run through classes such as CommonAVChatActivity.

I plan to read the local NIM user info right after the save assertions. I'll call NIMClient.getService(UserService.class).getUserInfo keyed by saved.userName, and take the Name and AVATAR entries from the UserInfoFieldEnum-keyed map it returns. I'll compare both in one assertEquals on a two-element list, so a failure shows both values side by side. The expected avatar should be saved.avatarFull, not a hard-coded path, because the upload URL changes from run to run.

I still need to confirm the getUserInfo call returns data without a remote fetch at this point in the test. I also need to confirm the map uses these enum keys; if it doesn't, the test will fail with a NullPointerException from List.of, which still points at the problem.